MainActivity carries its own private copy of the package-installed check, duplicating logic that AdSelector already has. The two copies can drift apart. Consolidate so that the activity's install-insist dialog relies on the single existing check, with no change in behaviour.

Right now MainActivity has a private isInstalled that asks the PackageManager for the application info. It returns true on success and false on NameNotFoundException. AdSelector has an identical method, but it is private, so the activity can't reach it. The duplication is the only problem here. The install-insist condition depends on the text "1", a non-empty package name and the package not being installed, and the shared check has to keep giving the same answer for it.

I'll relax AdSelector.isInstalled from private to package-private rather than making it public or static. The two classes probably share a package, so that is the least exposure that works. MainActivity will build a throwaway new AdSelector(this) at the call site. That is cheap as long as the AdSelector constructor does little more than hold the context, which I should confirm before relying on it. Then I can delete the activity's private method and the PackageManager import it used. A test should pin down that the dialog still appears for an uninstalled package when the flag is "1", and does not appear when the package is installed or the name is empty.